Across the payment fragments, the integer business types that decide which pay methods are offered, when a "no points available" toast appears, and how the pay dialog's manual close behaves are written as bare numbers such as 32, 105, 108, 109 and 112. Nobody can tell what those numbers mean without chasing call sites, and a mistyped value compiles silently. We want these checks to use shared, named response types so the intent is readable and consistent with the other fragments that already compare against the same values. Behaviour must not change.

In the base pay fragment, the pay-type filter first drops "qy" entries. Then, for types 109, 105 and 112, it keeps only "xj" entries from the full list. For 108 it keeps only "jf". When the filtered list is empty, it toasts "无可用积分" if the type is 108 or stype is "1". In manualClickClose, type 32 calls payDialogManualClose and returns false. Subclasses supply these numbers through the responseType property. For example, the exchange detail page returns 108 and the order fill page returns 32. The result fragment repeats several of them in its own when branches. Because the same meanings are scattered as literals, one part drifting from another is easy to miss.

I'll reference the shared ResponseType constants in com.driver.nypay.config: PAY_SALARY_ADVANCE, ORDER_COUPON_BUY, PAY_SALARY_ADVANCE_BACK, RESULT_POINT_EXCHANGE and BUY_WELFARE_ORDER. That way the base class, its subclasses and the result fragment all compare against one definition. I won't create a local enum or companion object here. The subclasses override responseType as an Int and other fragments already key maps and when branches on Int values, so keeping plain Int constants avoids touching those signatures. The constants must hold exactly 109, 105, 112, 108 and 32, or the filters and close behaviour silently change. That is worth a check against the constants file.

The logic stays as it is, including the existing quirk that the "xj" and "jf" filters read the full payTypes list rather than the "qy"-filtered one. A test should pin down three things. Each named type yields the same filtered pay types as before. The empty-list toast still fires for the points type and for stype "1". manualClickClose still returns false only for the welfare-order type.